The dispatch test for Job 2 does too much. Besides checking the view-model factory and pane registration, it launches the whole native Financial Connections sheet from a parceled intent and inspects its web-auth state. That end-to-end launch belongs with the Job 1 flow test. This test should cover only what the dispatch path owns: no view model without launch args, and each pane registered once.

Right now the first half of the DispatchPartTest case builds a FinancialConnectionsSheetConfiguration and an ArgsHolder with sync flags. It puts them in an intent, round-trips the intent through a Parcel, and sets the extras class loader. Then it starts FinancialConnectionsSheetNativeActivity with Robolectric and asserts that the web-auth state starts with firstInit set and WebAuthFlow.INITIAL. Only after that does it check the case this class is about: an ExtrasBundle whose default args bundle is empty. That case should fail to make a view model, and the graph should register each pane once. The activity launch is a full screen-level scenario tied to how the web-auth view model holds its state. That state is changing: its finished signal is now read through a value holder, not as a plain boolean. The dispatch test should not depend on it.

So I drop the launch-intent half, keep the no-args and pane-registration checks, and rename the test to sheetViewModelNeedsItsArgsAndPanesRegister, with a comment that matches. I won't adjust the old assertions in place. The Job 1 test is taking on the FC sheets' panes and screen state, and its new imports of the native activity, Parcel and Bundle suggest that is where the launch coverage belongs. I still need to check that it actually covers the initial web-auth state. Once the setup lines go, the imports that only they used probably go too.